The binding classes in com.velteza.alvevik.databinding, ScannedStopStatusContainerBinding among them, implement the project's own binding.RootViewProvider interface and look up their children through binding.ChildViewFinder.findChild. At least one other binding uses a differently named viewbinding package and a findChildView method. The bindings should instead use the standard AndroidX view binding contract, implementing its interface and using its child-view lookup. That way they match what the build tooling and the rest of the Android ecosystem expect, and the scattered in-house helpers can be retired. Binding behaviour, including which view ID is reported as missing, must stay the same.

Today ScannedStopStatusContainerBinding implements RootViewProvider. Its bind method walks five child IDs in a fixed order: container_scanned_container, scanned_stop_address_view, stop_number_container, stop_number_header_txt_view and stop_number_txt_view. Each child is fetched with ChildViewFinder.findChild and cast to its declared type. The current ID is recorded in i, and the method breaks out of the missingId block at the first null. The comments already note that a view with the right ID but the wrong class throws ClassCastException, not the missing-view message. That cast sits outside the lookup helper, so it is untouched by swapping the helper.

What is needed is to move the whole databinding package onto androidx.viewbinding. Each class implements ViewBinding instead of RootViewProvider, and each lookup calls ViewBindings.findChildViewById. The in-house helpers are split across at least two package names, binding and viewbinding, and two method names, findChild and findChildView. Keeping them means keeping duplicated, inconsistent shims. The AndroidX artifact provides exactly this interface and lookup, so I swap both the imports and the call sites rather than adding another adapter layer. I assume ViewBinding requires a getRoot method. The existing classes probably already expose one through RootViewProvider, but I still need to check that its signature matches: a non-null View, with the narrower root type allowed.

The semantics I must keep are that the lookup returns null for an absent ID, so the break path still fires, and that the order of checks is unchanged. Only the first missing ID is reported, and the class-cast behaviour stays where it is. I need to confirm that findChildViewById searches descendants the way findChild did, and not just direct children. The layout nests its TextViews inside stop_number_container, so a direct-children-only search would break this binding.

Beyond this file, every other binding in the package gets the same switch. The Gradle module needs the viewbinding dependency or buildFeature, and the old helper classes can then be deleted once nothing imports them. A test should inflate each layout and bind successfully. It should also bind a root that lacks one ID and check that the exception names the first missing ID in lookup order.